The short-drama SDK's start result is posted on a general event bus as an init event living outside the drama SDK's own package. The draw-widget listeners are also generically named. Please move the start-result event into the SDK's area with a clearer name, and give the draw-widget listener wrappers clearer roles, so drama code is easier to find and follow.

Today DjxHolder reports the SDK start result by posting DjxInitEvent from the generic app.event package on c_2's default bus. When it builds the draw widget, it wraps the caller's listeners in DefaultDrawListener and DefaultAdListener. I want the event next to the rest of the djx code, in app.djx.event, as DjxStartEvent carrying a success flag. postInitEvent keeps its signature and simply posts the new type. The comment above it still names DjxInitEvent, so it needs updating too. Every subscriber that listens for DjxInitEvent probably has to move to the new type, and those still need a look, because an event nobody subscribes to is silently dropped.

For the draw widget, DrawListenerWrapper logs createCustomView and delegates, falling back to the superclass when the delegate is null. DefaultWidgetListener wraps the nullable ad listener. A test should check that a subscriber receives DjxStartEvent with the right flag, and that a null draw delegate still yields the superclass view.